Several coroutine continuation classes, including b_2 and c_2, declare their stored block as o_2, an opaque two-argument function type imported from k7. A reader cannot tell the block's shape from that name. The block type should read as a plain Kotlin two-argument function, with the k7 dependency gone from these files.

Right now b_2 imports k7.o_2 and uses o_2<d_2<Any?>, d_2<Any?>, Any?> twice: for the stored field b and for the block parameter of the constructor. The constructor keeps the block in b and the receiver in c, and hands completion to super. The type arguments already show a function taking two d_2 values and returning Any?. So what o_2 stands for is probably just Kotlin's own Function2. Naming Function2 directly makes the signature readable and lets me drop the k7 import. I keep the explicit Function2 form rather than the arrow syntax so the type arguments stay exactly as they are.

The same substitution goes into c_2, whose constructor also takes a context j, and probably into other files that use o_2. Callers that pass lambdas should be unaffected only if o_2 really is Function2 or a subtype of it. I still need to check its definition, along with any invoke calls on b elsewhere in these classes. A test should build each class with a two-argument lambda and confirm the block is stored and invoked unchanged.